In the Statistics tab, the aggregate row above the per-process list loses its "Total" label and count and shows only the CPU and memory figures. It should read like the process rows, starting with the total label and count, so users can tell it apart from them.

Right now StatsTab formats the total with the same stats_row_fmt as each row, but it passes 0 for the count and then cuts the result with substringAfter(" · "). That drops everything before the first separator, which probably means the label and count are lost, so the line can't be told apart from the rows below it. I think the cut was there to hide the meaningless 0. The better way is to pass a real count, using target.toInt(), and keep the whole formatted string instead of trimming it. Keeping one format string keeps the total and the rows aligned, and I don't need a second resource.

I still need to check that target is the value the total should count, and that the format string really starts with the label.

The UI test should pin that, after opening the Statistika tab, some text starts with "Total: " and contains " · CPU ". That proves both the label and the metrics part show on one line.